The end-to-end tests presently need a very tall screen pinned on each test class so that buttons deep in a page or dialog can be clicked. Even then, a test calls performClick directly, which fires the listener whether or not the view is actually visible or reachable. Tests should run on the default device configuration, and they should press controls the way a user would, so that a control the user cannot reach makes the test fail.

Each test class, HiTaskCenterTest among them, carries @Config(qualifiers = "w411dp-h2400dp"), and each one clicks with view.performClick(). The oversized qualifier probably exists so that content laid out far down a screen still gets measured and placed. performClick never checks that. It calls the OnClickListener even when the view is hidden, has zero size, or sits off screen, so the tall screen hides layout problems and the bare performClick can pass against controls no user could reach. I want every test to press through one shared helper, AppDriver.tap, which I add to AppDriver. It probably needs to scroll the view into place, check that it is shown and enabled, and then dispatch a real touch at the view's centre rather than call the listener. With that in place the qualifier and its Config import can go.

In this file that means the two tvOk presses on the check-in dialogs. The other test classes need the same swap (HiCpRelationsTest, HiBindAccountTest, HiMeSettingsTest). Dialog windows are an edge case: the tap has to go to the dialog's own window, not the activity's. Rows in a RecyclerView must be scrolled into place before they are tapped. The tests should still show that the sign-in result dialog reads "5" and that HiTaskCenterNewActivity opens with "Day 3" on the default screen.